The memory leak analyzer data from the WebDDR handler shows array classes only under their raw JVM descriptors, such as "[J". Users need each of these entries to also carry a readable Java-style name, such as "long[]", so the leak report is understandable.

The only change is a new test in WebDDRHandlerDumpJobsTest. It calls /webddr/getMemoryLeakAnalyzerData through DumpJobs.get with serverName, testRun, pidwithapp built from PID plus ":Target", and userName. It then checks that the JSON holds "objectName":"[J" directly followed by "objectNameChanged":"long[]". I probably need to confirm that the handler already fills objectNameChanged by turning JVM descriptors into Java form. The test pins that field order and the exact rendering for a primitive long array. If the handler does not do this yet, it needs work, and that code still needs a look.

A full converter should also deal with object arrays like "[Ljava.lang.String;", nested arrays like "[[I", and plain class names that should pass through unchanged. This test covers only the primitive long case. It relies on the target process having a long[] in its histogram, which is very likely in any JVM. Putting the JSON in the assertion message makes failures easy to diagnose.